The HTTP response parsers use a cryptic one-letter helper, `RMHttp.f`, to read float fields. Some search methods also copy the listener into a throwaway local before posting. The code should read clearly at a glance, with no change in behaviour for callers or the callbacks they receive.

`RMHttp.f(o, name)` just returns `(float) o.getDouble(name)`, but a reader meeting `f` in `searchPoi` or in the navigation and geofence parsers has to jump to its definition to learn that. I'll rename it to `getFloat`, which matches the `JSONObject` getter style used next to it. Because it throws `JSONException` like `getDouble`, the new name is honest about that too. It is package-private, so every call site is inside the package, and they all need updating together: the category search here, the keyword search, navigation and geofences. I'll use the same pass to drop the needless `(String) null` cast in the map download code.

The `final ... l = listener` local in `searchPoi` adds nothing. The method reference `listener::onSearchPoi` binds its receiver when it is evaluated, at the time `post` is called, just as the local did. One difference is that `listener` is now read twice, once for the null check and once for the reference. That could only matter if another thread changed it in between. Tests should check that float parsing of `x` and `y` and the `onSearchPoi` callback behave as before, including when no listener is set.